When saving a recording under a name the music folder can't take, for example one containing a slash, the save screen stops the playback and opens the effects screen anyway. The take is never moved, so that screen gets a file that doesn't exist. The bad name should be refused with a message, and the take should keep playing so the user can pick another name.

Right now the click handler in SaveRecordListener calls releasePlayer() before it has done anything to the file. It then builds the target file from the typed name, or a time-stamped fallback, and calls renameTo on the recorded path without checking the result. It goes on to start VoiceEffectActivity with file2's path either way. When the typed name holds a path separator, the target lands in a folder that doesn't exist, and renameTo probably returns false. The user then loses playback and is sent on with a path to nothing.

The fix is to check renameTo's boolean. If it returns false, show a rename_failed toast and return before anything is torn down. releasePlayer() moves to after a successful rename, so the player is released only when we actually leave. I prefer this to rejecting separators up front next to the empty and too_long checks, because renameTo can fail for other reasons too and one check covers them all. The rename_failed string resource has to exist. The test saves as "a/b" and asserts two things: the take is refused with rename_failed, and the media player is still playing.